String lookups are split across two helper classes, StringDecoder and StringDecoder2, whose methods take their arguments in different orders and have mismatched names. Callers such as the PDF page cache pager should go through one consistent lookup entry point, so call sites are uniform and easier to maintain.

Right now this pager imports StringDecoder2 and builds the NullPointerException message with StringDecoder2.endsWith, passing an encoded literal and -48, when pageImageFile.getPath() returns null. Other classes mix StringDecoder.valueOf(int, String), StringDecoder.getStringResourceString(int, String), StringDecoder2.getStringResourceString(String, int) and StringDecoder2.endsWith(String, int). The argument order flips between them, which makes call sites error-prone. I am consolidating on a single StringLookup class with one endsWith(String, int) signature and moving every caller over to it.

In this file the change is small. The import and the one call site switch to StringLookup.endsWith with the same string and the same -48 argument, and the null check and the retVal assignment stay as they are. The real care is in the other callers that used the int-first StringDecoder forms. Their two arguments have to be swapped, not just renamed. A test should confirm that the StringLookup.endsWith message matches the old StringDecoder2.endsWith output for the same inputs.